When the server answers a passenger-driver requirement save with a well-formed reply that is not the expected requirement result, and no requirement exists yet, the app keeps re-sending the same request. The refusal can never succeed this way. A refused save should be handled like the case where a requirement already exists: revert the form and resume polling. Only a reply that genuinely fails to parse should be retried.

Right now the reply parser sets errorHappened in two situations. One is when the first start tag is not the expected root, which makes processRequired false. The other is a genuine parse failure. Both lead to the same branch. If rideController.getRequirementId() is empty, the request is re-sent as long as SymeZaUtil.canSendRequest holds. A server refusal arrives as a well-formed reply with a different root, so with no requirement ID it gets re-sent over and over.

I will add a local rejected flag that is set only alongside errorHappened when the root is wrong. The retry condition then also requires that the reply was not rejected, and I will update the comment to match. I am keeping errorHappened rather than splitting it, so that the existing revert-and-poll path handles refusals unchanged. The cargo and passenger-rider controllers need the same treatment. One thing I still need to check is that the revert branch behaves sensibly when no requirement ID exists yet.

A test should cover two cases with an empty requirement ID. A reply with a non-PrimaryKey root should start no new update task and should revert and poll. Malformed XML should still re-send when canSendRequest is true.